The Robolectric test classes each set up the app on their own, and the app's singletons outlive each test. A token authorized in one test leaks into the next, so tests depend on run order. Every app test should start the way a fresh install does.

Today ScreenFrameworkTest runs under RobolectricTestRunner by itself and calls Backend.start() without keeping the result. ApplicationStartTest and LocalDatabaseTest follow the same pattern, each with a private static backend field. Robolectric rebuilds the application for every test, but singletons such as TokenHelper probably keep their state across tests. A test that runs after another inherits the earlier authorization, not the first-start path. I want one shared place that fixes this, instead of copying cleanup into every class.

I'm adding an abstract AppTest base that carries the RobolectricTestRunner annotation, a protected static backend, and an @After that calls TokenHelper.getInstance().clearAuthorizeEntity(). It would be natural to put the @BeforeClass that starts the backend in the base too, but under Robolectric a @BeforeClass in the base does not run. So each subclass keeps its own startBackend and assigns the shared backend field. ScreenFrameworkTest now extends AppTest and keeps the started backend, which later tests can inspect. The existing tests should keep passing in any order.